Parts of the code read string entries from StringKeyTableC, and from several sibling resource tables, under descriptive names such as a step, info label, loading label, revert message or title. Those names do not exist today. The tables expose only numbered entries. Each name should resolve lazily to its own dedicated string resource, so callers compile and show the right text.

Today StringKeyTableC holds only numbered fields, entry40 and entry41 among them, each built through a7.a_2.d from a StringIdSwitchC index. Code elsewhere probably refers to members like first through eighth, firstInfoLabel, loadingLabel, revertMessage and title, and none of them exists. One option is to alias those names to the existing numbered entries. But the comment convention I'm adopting says each name has a resource of its own, named <Class>_<member>. Reusing entries would quietly show the wrong text. So each new member gets its own a7.m_2, created lazily by a7.a_2.d over a lambda that builds an O6.c_2 with a distinct resource id. In this class the ids run consecutively from 2131890083 to 2131890097. A lambda is lighter than adding more cases to StringIdSwitchC, and each id stays visible next to the name it belongs to.

The same pattern applies across the sibling tables: DelegateTableThree, MenuKeys, TextStyles and others. Some classes repeat names like title and loadingLabel, which is fine because each class owns its own field and id. LazyResourceHolders2 also needs drawables, so it uses O6.b_2 as well as O6.c_2. The resource ids still need checking against the generated resource table so that each <Class>_<member> string actually exists. A test should confirm that every new member resolves to a distinct, non-null resource with the expected id, and that the existing numbered entries stay untouched.